The word-book change screen (/change/index) is only tested for listing free and paid books. Nothing covers what happens when a user taps a book row: the book's own page opening with its title and word states, and the sort control working. A regression there, where the book page fails to load or picking a different sort order leaves the button showing the old label, would go unnoticed. I want a Robolectric test that walks this path end to end against stubbed API responses.

Today the test class only checks that opening the change page fills the free and paid lists and shows the charge section. The book detail page is reached from a free-list row, but nothing drives it. To cover it, I log in and stub three endpoints. The vocabulary list returns one free book with vocId 11. The item-state endpoint for 11 returns two states. The sortConditions endpoint for 11 returns two orders, 词书排序 and 字母排序. I then open WordChangeActivity through ARouterPages.toEnglishChange with BOOK_ID "11".

Next I wait for the first view holder in freeItem and click its rl_2 child. I click that child rather than the item view because that is probably where the row's tap handler sits; I should confirm this. The next started activity is the book page. I wait until its window shows the title 考研核心词 and booksDetailsTabRlv holds two items, which corresponds to the two stubbed states. The data arrives asynchronously, so asserting right away would be flaky.

The sort button, booksDetailsSort, opens a PopupWindow rather than a dialog. So I take Robolectric's latestPopupWindow from the application's shadow and find booksDetailsSortPopRlv in its content view. I wait for position 1 to bind, click it, and assert that the button text becomes 字母排序. That relabel is the observable contract. Whether selecting also refetches the word list is not pinned here. I use fully qualified names for the few extra classes to avoid changing imports.